When the server has no markers for a map, the map screen keeps refetching marker pages over and over: each database reload comes back empty and starts another network fetch, so the spinner and network traffic never settle. An empty result read right after a completed fetch should be accepted as the real answer and shown as an empty map.

Right now onMarkersLoaded starts fetchMarkerPage(null) whenever the result is null or empty, or forceRefresh is set. After the last page, the fetch callback calls loadMarkersFromDb(mapKey), which probably ends up calling onMarkersLoaded again. Resetting forceRefresh before that reload only covers the forced-refresh case. If the server returns nothing, the reload is empty again, so it fetches again and loops without end. Clearing forceRefresh sooner would not help, because the empty check alone restarts the loop.

The read that follows a fetch needs to be marked. I'll set a private boolean just before the final loadMarkersFromDb call, and onMarkersLoaded will copy it to a local and clear it straight away. That way any later load, such as a fresh open or a pull-to-refresh, sees a clean state, and the fetch is skipped only when the flag was set. setupMapContent and the spinner reset still run on every call. A test should pin down three things. An empty server response leads to one full fetch cycle followed by one database read, with no second fetch. A forced refresh with stored markers fetches exactly once. A later refresh still fetches normally.